Right now Firebase Analytics logs three things under the event name "Login": a finished issue download, a page read in the flipper, and an article being opened. Because they share that name, they can't be told apart from real logins or from each other in the reports. Each one should be logged as its own event.

In DSAnalyticsFirebase, three methods build their bundles and then all call mFirebaseAnalytics.logEvent("Login", bundle). The first sends the newspaper, "Edizione" and "Issue" at the end of a download. The second is in the SFOGLIO section and adds "CurrentPage", passed as a string. The third is aperturaArticolo, which adds "Titolo". The bundles are fine as they are. The only problem is the event name, which is probably a copy-paste from a real login method. I'll rename the three events to "EndDownloadIssue", "PageRead" and "OpenArticle" and leave the bundle keys alone, so existing parameter reporting keeps working. I'll also cut the comments so they no longer claim the data is recorded as logins.

I want tests that pin the names down. I'll add a Robolectric shadow of FirebaseAnalytics that records every name passed to logEvent in a static list. Then I'll have three tests. Completing a download should log "EndDownloadIssue" and never "Login". Opening an article should log "OpenArticle" and never "Login". Turning to a page should log exactly "PageRead". The list is static, so each test has to clear it first. In the page test I'll clear it after the flipper is opened, so only the page turn is counted.